The Halloween festival dialog is out of step with the shared base and utility APIs that the other dialogs and screens now use. It still calls the old click helper, the old dp conversion and screen-width helpers, the old window hook and binding getter, and the old tracker and text-styling utilities, so it does not build alongside its neighbours. It should use the current APIs and behave exactly as before: same popup flag, analytics events, styled text, navigation to the sales promotion page, and a centred window 76dp narrower than the screen.

Today the dialog does its setup in one pass. It sets a "dialog showing" flag through ShotTracker and reads the DialogControlBean from arguments with a hard cast, so it must be created through newInstance. It maps the bean's page to belongPage and builds a spannable discount tip. It styles three text views through TextStyler, using getBinding(). The close and "go" buttons are wired with onSingleClick. Each click clones pageInfo, fills in the four button levels, reports through EventTracker.trackClick and dismisses. The "go" button also routes to /home/sales_promotion with activityId and the source page info. An exposure event goes through EventTracker.trackExposure. initWindow centres the window, and onDestroyView clears the flag.

The neighbouring dialogs and activities have moved to a common set of names. Clicks use clickNoRepeat. Sizing uses dpToPx and a screenWidth property instead of a call. Styling goes through TextStyleUtils. Dialogs reach views through a binding property and override configureWindow. AdDialogWithDiscover already overrides configureWindow and uses binding. ShareRecommendDialog is being moved the same way, from initWindow and getBinding() to configureWindow and binding. So this dialog is probably stale against BaseBindDialog and the shared extensions, and it needs to follow the rest.

I'll replace the names one for one and not change any logic. The close and "go" handlers become clickNoRepeat. The window hook becomes configureWindow and still calls super first. The width becomes screenWidth minus dpToPx(76), which keeps the 38dp margin on each side. The three styled views go through TextStyleUtils.applyFutura. In ShareRecommendDialog the replacement for TextStyler.applyStyle is also applyFutura, while AdDialogWithDiscover keeps txtLetterSpace for its letter-spacing calls. So applyFutura is the right match here. The popup flag moves to ChargeDialogManager.setPopupFlag, keeping the true-on-create and false-in-onDestroyView pairing. The page mapping becomes ChargeDialogManager.mapPageName. For analytics, clicks go through SensorEventReporter.trackButtonClick and the exposure through SensorEventReporter.trackPageShow. The other dialogs still use EventTracker for some calls, so I'll check that SensorEventReporter sends the same event names and properties for these button and page-show events. If it doesn't, the dashboards for this campaign would drift.

The router call passes the source page info through a method named j0, which is unclear. I'll use withParcelable, since the value is a PageInfo clone that the receiving page reads back as a parcelable. The key stays "sourcePageInfo" and activityId still falls back to an empty string. An activity without an id still navigates.

Edge cases to keep. Each click handler must keep cloning pageInfo, so button fields never end up on the shared instance or in the exposure event. The hard cast on the arguments stays as it is, since this work is only about renaming. The popup flag must still be cleared in onDestroyView after super. The old tracker's flag and the new manager's flag need to be the same state that other code reads, or charge popups elsewhere could overlap with this one. I'll check who reads ChargeDialogManager's flag. Nothing in this dialog's resources or layout binding changes.

A test should show the dialog from a control bean with a page and an activity and confirm a few things. The popup flag should be true while the view exists and false after the view is destroyed. Tapping close should report one button click whose levels are belongPage, "弹窗", "万圣节活动", "close", and then dismiss. Tapping "go" should report the "enter" click and navigate with the right activityId and a sourcePageInfo extra. The window width should be screen width minus 76dp. Rapid double taps should trigger only one handler run.